The label scan flow tests cover too little of what users actually do. Two things need checking end to end.

First, rating a scanned wine should open the next adventure chapter. Scanning a Spanish wine afterwards should then complete that chapter's SCAN challenge and show the reward screen.

Second, on the compare screen, the add action should let users pick several label pictures from the device at once. Each picked picture should become a new compare row.

Both paths feed adventure progress and comparisons. Today nothing guards them, so a regression in either would go unnoticed.

Right now the `link` helper in the flow test writes the picture bytes to a file in the app's files directory and wraps that file's Uri in a `soltator://scan` intent, all in one step. For the compare import, I need the same on-device file but as a bare Uri, so I can put it into a `ClipData` result. I'll split out a small helper that writes the bytes and returns `Uri.fromFile`. `link` then builds on that helper, so the scan links behave exactly as before.

For the adventure half, I extend the rating test after the rating lands. It waits until `findChapter(1L, 12L)` reports `unlocked`, then feeds the launcher a second link using `label(1001)` in SINGLE mode and opens the scan preview. The assertion reads the `ARG_CHALLENGE` extra from the started `FlurpActivity` and expects the first challenge id to be 121. That pins down more than "a reward screen opened": it shows the newly unlocked chapter's SCAN challenge is the one credited. I'm assuming label 1001 matches a Spanish wine in the backend stubs. That still needs a look at the stub data.

The rating path depends on `YourWineActivity.save`. That method currently queues `SaveReviewJob` before it writes the price and place and before `wine.update()`. A job that runs quickly can therefore read the user vintage without those fields, or overwrite them. I'll reorder it so price and place are stored and persisted first. Then the review is built, set as the local review, and persisted again before the job is queued. That way every job finds the saved state, whichever runs first. Reordering is simpler than making each job re-read or merge fields, and the later price, place and adventure steps are left as they are.

For the compare half, the test clicks `R.string.compare_add` through the shadow activity and expects an `ImportPictureActivity` intent with mode `ImportMode.COMPARE`. `CompareWinesActivity` currently wires that action with `setOnMenuItemClickListener` inside `onCreateOptionsMenu`. Robolectric's `clickMenuItem` probably dispatches through `onOptionsItemSelected` instead, so the listener may never fire in the test. Moving the handling into `onOptionsItemSelected` works both on a device and under the shadow. Any other item id still falls through to `super`.

Inside the importer, the test checks that the picker intent asks for `EXTRA_ALLOW_MULTIPLE`. It then returns a result whose `ClipData` holds two items: `label(1020)` as third.png and `label(1000)` as fourth.png. The important edge case is that multiple picks come back in `ClipData`, not in `getData()`. If the importer only read the single data Uri, no rows would be added. The test waits until `getQuickCompareDao().count()` equals 4, which proves both picks were imported. Reusing label 1000 also covers a picture that matches a wine the user already compared.

Since the flow now feeds real label images through the backend stub, `ApiProviderTest` should upload actual PNG bytes from `stubs/backend/labels/1000.png` rather than a text body. The stub probably recognises labels by their image content now, so a text upload would no longer match.